In the progress detail screen that shows a step without feedback, the code builds the joined "before" and "after" step-name strings in locals called href and href1. Those names suggest links and tell a reader nothing. Rename them so they say which text each builds, without changing any displayed output.

Right now the handler parses p_id into a JSONArray and appends each entry's "name" to href, with a newline before every name except the first. The result goes into jinqian_text. It then does the same with down into href1, which goes into jinhou_text. The comments above each loop describe the joining correctly: one name stands alone, several are separated by "\n", and an empty array leaves the text empty. The only problem is naming. href and href1 look like URL variables and are distinguished only by a trailing digit. I'll call them qian_string and hou_string to match the jinqian and jinhou widgets they fill.

I'm not merging the two loops into a helper, even though they are identical. This is a pure rename, in line with the other renames going on across the progress screens, and a behavioural refactor can come separately. Nothing outside this block should refer to these locals, but I'll confirm that. A test should fix the text for zero, one and several names in each array, and it should pass unchanged before and after.